Uploads through the Qiniu helper always go to Qiniu's own upload hosts, picked by the SDK. The upload host should follow the configured API server instead, so that uploads made against a local or test backend reach that backend and nothing external.

Today QiniuUtils builds its static UploadManager with the no-argument constructor. The SDK then picks Qiniu's own zone and upload hosts by itself, and nothing in the app can redirect it. The rest of the app talks to whatever HttpModule.baseUrl() returns, so a backend stub started on a local port can serve logins and pages but never receives uploads. I want the upload host to be a setting derived from that same base URL. I'll build the manager from a Configuration with a FixedZone holding one host, the encoded authority of the parsed base URL. The authority keeps the port, and a test backend on a random port depends on that. I'll also switch off https, because the stub probably speaks plain http.

Only the host and scheme are configured. The rest of the Configuration is left to the Builder's defaults. The manager is a static field, so it reads baseUrl() once, when the class loads. If tests change the base URL afterwards, that needs a look, and I'd like a comment saying where the host comes from. A test should check that an upload posts to the backend's host and port over http, and that the stored key comes back.